The threshold combo box in the DMA panel has a handler for when its drop-down opens, but nothing calls it. Opening the list therefore skips whatever preparation that handler does, probably refreshing the entries, so users may see stale choices. The handler should run every time the list opens.

I see that `jComboBoxThreshold` gets an action listener (the panel itself), a minimum size and a `ComboBoxRenderer`, but no popup listener. `PopupMenuEvent` is already imported, and the class probably already has `jComboBoxThresholdPopupMenuWillBecomeVisible(PopupMenuEvent)`, which still needs a check. If it exists, it is never called, which explains the symptom. So I only need to register a `PopupMenuListener` that forwards `popupMenuWillBecomeVisible` to that method, leave the other two callbacks empty, and add the `PopupMenuListener` import.

I could make `DmaPanel` itself implement `PopupMenuListener`, as it does for `ActionListener`. But then every combo box sharing `this` would need source checks. A small anonymous listener keeps this behaviour tied to this one box. One risk is that the handler may change the selection or the model, which would fire `actionPerformed` on the panel while the popup opens. I need to confirm that does not cause unwanted side effects. A test should open the popup and check that the handler runs once each time it opens, and that the entries shown reflect the current state.